In the bank selection adapter, the helper that orders the bank map is named `sortByValue`, yet it sorts only by key and never compares values. The name misleads readers. It should be renamed so the name says what the method actually does.

In SelectBankAdapter, `sortByValue` takes a `Map<String, ?>` and returns a LinkedHashMap ordered by the natural String order of its keys. Its own Javadoc and the comment at the call site both say that values are never compared. The name is simply wrong, so anyone reading the call that builds `baseMap` from `platFormResult.mapParam` would expect ordering by the bank lists. The sibling SelectPlatfromAdapter has the same mismatch, and I'm renaming it to `sortByKey` as well so the two stay consistent. I'm not changing either implementation to match the old name, because callers rely on key order to build the category positions.

This is a pure rename. The sorting logic and the null-map-returns-null behaviour stay as they are. I'll tidy the Javadoc wording to drop the "and values are never" phrasing in favour of a semicolon. The method is public, so I still need to check the project for other callers of `sortByValue` on either adapter before renaming. Any existing test should keep passing with the new name and should still pin down key ordering and the null case.